The product detail page misbehaves in several connected ways. After the spec popup or the comment panel has been used, coming back to the page does not refresh the detail, so a product collected elsewhere still shows as uncollected. The chosen SKU can also be lost, and buying sends the wrong one. Reopening comments does not start at page one. A failed pull-up leaves its indicator open and skips a page. Detail images served from cache get no height. A SKU without a trueStock crashes when parcelled. All of this should just work.

The single response handler in DetailsActivity decides how to read a reply from popType. Here 0 is the detail, 4 is a comments page, 1–3 are the property popup and 5 is collect. onResume asks for the detail again whatever popType happens to be. After the spec popup or the comment panel, popType is therefore not 0, and the detail reply goes down the wrong branch. The collect state is never refreshed. I could force popType to 0 in onResume. That is probably fragile, because a late reply to an earlier request would then be misread the other way. The detail reply carries "pInfo", so the handler should treat a reply as the detail when popType is 0 or when the object has "pInfo".

Once the detail really reloads, it would overwrite selectedSku with the product's default productSku. The user's popup choice would be lost, and buying would send the default SKU. The reload should keep selectedSku whenever selectedValueIds is set. The popup then still shows and sends the SKU the user picked.

Comment paging has two faults. Closing the panel through title_back clears the tab lists and drops the adapter, but commentPageno keeps its old value. Reopening the panel then asks for a later page and calls it the first. The fix is to reset commentPageno to 1 there. The second fault is a failed pull-up: the null-value branch only toasts "网络异常" and re-enables the collect view. upPullable stays true and the page number has already moved on, so the indicator never closes and the next pull-up skips a page. In that branch, when upPullable is set, I clear it, step commentPageno back and call rl.loadMoreFinish(1). After a page arrives successfully I also clear upPullable. Otherwise the next reply, such as switching to another tab, would be appended as if it were more of the old list.

ProductSku.writeToParcel calls toString on trueStock, stock and skuPrice, and the constructor parses them back with Integer.valueOf and new BigDecimal. A SKU whose reply has no trueStock throws a null pointer exception as soon as it is parcelled, for example into the buy intent. Writing a placeholder like "0" would turn "unknown" into a real value. writeValue and readValue keep null as null and keep the types. The field order stays the same as before.

Detail images that come from the image loader's cache apparently skip the path that sets their layout height, so they show with height 0. The code that sizes them on load still needs a look. Probably the cached-hit callback has to apply the same height calculation as a fresh download.

The tests should pin down each case. One test logs in, picks 蓝色 in the popup (sku p01-4) and opens and closes comments. It then collects the product through the server and cycles the activity through pause, stop, restart and resume. It asserts that the collect view is selected and that buying still sends p01-4. With a page size of 2, another test checks pull-up to 3 items, then reopening back to the first 2 items with the expected first comment. It also covers a failed pull-up (server stopped, HTTP cache cleared) that toasts and then loads page 2 once the server is back, and switching to the middle tab afterwards showing only its own comment. A third test opens p01 twice and requires every detail image to get a positive height. A fourth parcels a SKU parsed without trueStock and checks that it round-trips intact, with null trueStock, stock 30 and price 159.00.